The metadata lifecycle controller is handed a station-selection callback that it has no real use for. What it actually needs is a way to ask whether the current item is a podcast, so that metadata handling (probing, now-playing and notification updates) can behave correctly for podcast playback and not treat it like a live radio stream.

Right now MetadataLifecycleController takes a Function1 named selectStation as a constructor argument and stores it in a public final field. The name says the controller can change which station is playing, which is not its job. What the metadata logic lacks is a predicate telling it whether the current content is a podcast. I am swapping that slot for a Function1 isPodcast and keeping its position in the constructor signature, so the wiring stays simple: the caller that builds the controller, probably RadioPlaybackService2, passes a podcast check where it used to pass the station selector. I could add a new parameter and leave selectStation in place. That would keep a dependency nobody should rely on and make an already long constructor longer.

Every place that uses the field or builds the controller has to change with it. That means each use of selectStation inside the controller and any other class that reaches the public field, which still needs a look. The metadata paths need to branch on isPodcast where podcast and live-stream handling should differ. A test should check that a podcast item gets the podcast path and a radio station keeps its current behaviour.